The product-images migration checks whether its table already exists by running a probe query. When that runs inside a transaction and the table is missing, the failed probe can poison the transaction, so the later statements fail. The check needs to fail cleanly without breaking the rest of the migration.

Right now tableExists runs "SELECT 1 FROM " + TABLE + " WHERE 1=0" on the migration's Connection. If that throws, it returns false and does nothing else. On databases that abort the whole transaction after any error (PostgreSQL is the usual case), a migration running with autocommit off is left in a failed state after a missing-table probe. Every later statement in the migration is then rejected, probably including the CREATE that should follow. I can't roll back the whole connection, because that would throw away work Flyway or this migration has already done.

So when conn.getAutoCommit() is false, I set a savepoint just before the probe. On failure I roll back only to that savepoint. With autocommit on there is no transaction to save, so sp stays null and I skip the rollback. If the rollback itself fails, I swallow that error and keep returning false, because the caller only needs the answer. A test should run the migration inside a transaction against a database where the table is absent, and assert that the following statements still succeed.